The size-resolver helper in LayoutHelpers accepts its orientation argument as an opaque type, f2.i_2, and compares it against an unclear constant, f2.h_2.d. Callers cannot tell what to pass. It should accept a standard Compose ContentScale and detect the ContentScale.None case in a readable way.

Right now rememberState takes an f2.i_2 and checks whether it equals f2.h_2.d. That boolean becomes the key for composer.changed, so the remembered object is rebuilt only when changed is true or the remembered value is Composer.Empty. Otherwise the stored object is reused. The preset this checks against reads like Compose's "no scaling" mode, so I am changing the parameter to androidx.compose.ui.layout.ContentScale and comparing with Intrinsics.areEqual against ContentScale.None. The comparison and the remember logic otherwise stay as they are.

Because the parameter type changes, every caller of rememberState probably needs updating to pass a ContentScale. That likely includes the image composable wiring that produces the SizeResolver. Those call sites still need a look. A test should confirm that passing ContentScale.None sets matchesPreset to true. It should also confirm that other scales such as Fit or Crop give false, and that recomposing with the same scale reuses the remembered resolver.